Many activities have a private helper named onRefresh2 that does something unrelated to refreshing. In one it sets the title bar, in another it wires list clicks, in another it toggles the chat entry. Each should have a name saying what it actually does, so that readers of onCreate can follow the setup order without opening each method.

In this activity, onRefresh2 is called in onCreate after orderId and carNo are read from the intent, and before findViews. It reads the "user_info_car" preferences. It asks chatHelper.isDriverPassengerAuthEnabled and, depending on the answer, changes rlChat. Its Javadoc says it gets organisation info, and the name suggests a refresh. Neither fits well, because its visible effect is deciding whether the chat entry shows. I'm renaming it updateChatVisibility and updating the ordering comment that names it, which notes that it needs rlChat bound by ButterKnife. The Javadoc probably also deserves a look.

I'm keeping it a pure rename, with no moving or merging of calls, because the comments depend on the order: it must run after binding, and findViews must run before initMap. The other activities get the same treatment, each with a name that fits its own body: initTitleBar, setListeners, readNoTerminalModel and so on. Because the methods are private, nothing outside each class calls them. The only risks are a missed reference in a comment or Javadoc, like the one in AddTravelNoteActivity, so searching for any remaining onRefresh2 needs to come up empty. Behaviour must not change.